TextLinkSelectionCheck reads the link scope's text and layout through cryptic field names (scope.b, scope.a) and casts the layout state by hand. That makes the check hard to read and easy to break. It should read the same values through the scope's and layout's named accessors.

The default branch answers one question: does the scope's text match the text of the current layout? Right now it takes the text from scope.b. It gets the layout by casting scope.a to SnapshotMutableStateImpl, calling getValue and casting the result to TextLayoutResult. It then compares against layout.a.a, or against null when there is no layout. None of these names say what they hold, and the cast ties the check to one concrete state class.

I'll switch to getText$foundation(), getTextLayoutResult() and getLayoutInput().getText(). These names state the intent and drop the casts. getTextLayoutResult() probably still reads the snapshot state, so observing scopes keep re-running, but I need to confirm that. The null path stays the same: with no layout the text is compared with null and the check returns false. A test should cover three cases: matching text gives true, different text gives false, a null layout gives false.